The reminder notification never picks the last entry in its message list, so one reminder text is never shown to returning users. Every message should have an equal chance of appearing, whether the user has been away one to three days or longer.

In the receiver, when the day offset since last launch is between 1 and 3, and again when it is above 3, the code picks a message with rand.nextInt(messages.length - 1). Since nextInt's bound is exclusive, that gives indices 0 through length minus 2, so the final message is unreachable. The guard index < messages.length - 1 repeats the same off-by-one. If the array held a single element, nextInt(0) would throw. I'll pass messages.length as the bound and compare against messages.length in both branches.

The guard becomes always true, but I'll keep it rather than restructure; the two branches are duplicated and could be merged, but that's beyond this fix. An empty messages array would still make nextInt throw, so it's worth checking where the array comes from. A test should seed or mock Random to confirm the last index gets picked and that a one-element array works.